When a DynamoDB table is not in the ACTIVE status (for example while it is being updated or its indexes are being built), the schema reader marks the table as not usable in the resulting table info. Such tables should be reported normally instead of being flagged.

In DynamoDatabase, when it builds table metadata, it describes each DynamoDB table and builds a list of ColumnInfo from the attribute definitions. It then adds a TableInfo whose last boolean argument is description.tableStatus() != TableStatus.ACTIVE. So a table that is UPDATING, or in any other non-ACTIVE status, gets that flag set even though its schema has already been read fully. The flag most likely makes the table unavailable to sync, which is wrong for transient states like UPDATING, where the table can still be read and written.

The simplest fix is to always pass false and drop the now-unused TableStatus import. I'm choosing this over allowing a list of "acceptable" statuses, because a status check at schema-read time adds little. A missing table is already caught as ResourceNotFoundException and turned into NoSuchTableException. A CREATING or DELETING table will probably surface its own errors later. A test should describe a table whose status is UPDATING and check that the TableInfo comes back with the flag false and with the expected columns and primary keys.